The visual-element change message is still a class with an unclear name, and its fields are also unclear names (`b`, `d`, `h`, and `k` for the default instance). Code that builds these changes is hard to read and easy to misuse. It should use a clearly named message type with meaningful field names, and behaviour should stay the same.

In ExtrasHandler, the loop walks the elements from last to first. For each one it creates a builder from `fak.k`, copies the builder's instance if it is already built, then writes the element id into `b` and sets bit 1 of `a`. GraftHandler does the same thing and also writes `h` (element type, bit 32) and appends to the `d` int list. None of these names say what they hold. I am moving the code to the `ElementChange` class, with `DEFAULT_INSTANCE`, `elementId`, `elementType` and `childIndices`.

I could switch the callers to the new builder setters such as `setElementId`, which also set the presence bit. I am keeping the direct field writes for now instead. That way the only difference is the name, and the `a |= 1` and `a |= 32` bits stay exactly as they are today. The other users of `fak` probably need the same renaming, and that still needs a look. A test should check that a built change carries the right element id and has bit 1 set in `a`.